The bindings use several different click-listener classes spread across packages such as app.callback, callback, listeners and app.click, and their callback methods do not all have the same name. I want every binding to use one shared click handler so the bindings stay consistent and easier to maintain.

Right now DisclaimerBinding implements OnClickListener.Listener from app.callback and builds its accept-button listener as an OnClickListener with source id 2. IllustrationBinding does the same with ids 2 and 1. Other bindings use a ClickHandler from callback, listeners or app.click, and some of those name the callback onClick rather than _internalCallbackOnClick. The shared click.ClickHandler forwards each click as _internalCallbackOnClick(sourceId, view). I am settling on it because it already matches the naming that CheckedChangeListener uses, and I do not want to add yet another variant.

For DisclaimerBinding I change the import, make the class implement ClickHandler.ClickCallback, and construct ClickHandler(this, 2). I keep the source id unchanged so the dispatch switch still routes correctly. The checkbox keeps using CheckedChangeListener with id 1. I still need to check that the click method in this class is already named _internalCallbackOnClick with a matching signature, and that the type of the clickListener field is compatible with the new class. Once all bindings have moved, the old listener classes can probably be deleted. A test should confirm that clicking the accept button reaches the DisclaimerListener and that toggling the checkbox still does too.